The image upload code reaches a local image's source URI through a getSourceUri() call. The batch uploader and the single-image upload path should instead read it with idiomatic Kotlin property syntax. That keeps them consistent with how the local image type is meant to be accessed and lets them compile against it.

In OSSBatchImageUploader, each image's source URI is read twice: once to open an input stream for a bounds-only decode that yields outMimeType, and once to hand to Glide for the full bitmap. Both reads go through getSourceUri(). The single-image path in CommunityOSS uses the same pattern. The local image type probably exposes the URI as a Kotlin property, sourceUri, so the explicit getter call should become property access. If the type no longer offers the getter under that name, the old call would not compile.

This is a mechanical rename at every call site, with no change in behaviour. The MIME detection, the JPEG fallback when the type is null or unrecognised, and the blocking Glide get() on the IO dispatcher all stay the same. I should still search the project for any other getSourceUri() callers. A build is the main check. An upload test that confirms the same URI reaches both contentResolver and Glide would be enough.